The alert dialog should no longer show or manage a divider between its negative and positive buttons; it should simply show its buttons as laid out. The click handling in the alert dialog and the action sheet dialog should also be simplified by dropping the defensive null check on listeners, so there is less dialog code to maintain.

Right now `AlertDialog` looks up `v_dialog_alert_divider` in its constructor and keeps it in `mButtonDivider`. Each time `show()` runs, it checks whether both `mNegativeBtn` and `mPositiveBtn` are `VISIBLE` and shows the divider only in that case. I am dropping the divider from the dialog, so the field, the lookup and the visibility logic in `show()` all go, and `show()` just calls `mDialog.show()`. Leaving the lookup in place would keep a dependency on a view id that probably no longer needs to exist, so the layout that defines `v_dialog_alert_divider` still needs a look.

The button click handler and the item handler in `ActionSheetDialog` currently skip a null listener. After this change they call `listener.onClick` directly. A caller that passes null would then throw on click, and the alert dialog would never get to `mDialog.dismiss()`. Before I remove the guards, I need to check every call site of these setters and item adders to confirm each one supplies a listener. Tests should confirm that a click invokes the listener and then dismisses, and that `show()` works with only one button visible.